Several coin-task behaviours are wrong or missing. Adding coins locally shrinks the shown balance instead of increasing it. Claiming the daily login task (5001) records the claim day where the person page never looks, so that page cannot tell it was claimed today. On a cold start, the watch-video pop can be asked to show when no activity is open yet. Other screens also need to know two things: whether the user is a returning, recalled user, and whether their check-in streak covers yesterday. Balances, claim state and the pop should all be correct.

In the local coin update, each of coins, dailyCoins and totalCoins is set to (current + coinAdd) divided by AbTestManager's getCoinShowMultiple(). That divides the whole stored balance, not just the increment. With any multiple above one, every local add makes the balance smaller. The stored values look like they are already in display units, so only the incoming coinAdd should be scaled. I will change all three to current plus coinAdd divided by the multiple. This is still integer division, so an add smaller than the multiple adds nothing. That matches how the rest of the code seems to treat the multiple, and I won't try to handle remainders here.

The 5001 claim writes DateAndTimeUtils.formatDate(today) as a string under AccountSPKey.taskDateKey(). The person page reads an int day stamp under the login-task day key. So the write and the read never meet, and the claimed state is lost. I will write DateAndTimeUtils.getDayStamp(Calendar.getInstance()) with SpUtil.putInt under AccountSPKey.getLoginTaskDayKey(). I won't add a string fallback on the reader side, because a single format keyed in one place is simpler. An old string value left under the previous key will just be ignored. I also want to check whether anything else still reads taskDateKey().

On the first successful list load during a cold start, showPop gets ActivityTaskManager.getFirstActivity(), and that can be null if no activity exists yet. I will add a null check alongside isColdStart(). The pop simply won't show in that case. That is better than passing null into a dialog path. Nearby, the debug log dereferences coinTask.getStatus() even though coinTask can be null at that point. Logging should never crash, so I will log -1 in that case.

The WatchVideoTaskPopManager and HourTaskManager calls need to follow their current API. setTasksModel becomes onCoinTasksLoaded. updateTask becomes updateWatchVideoTask. The hour countdown uses startCountDown. The cached hour task comes from HourTaskManager.getCurrentTask(). These are probably renames on those classes, but I need to confirm the semantics are unchanged. In particular, getCurrentTask should still return the cached task before any network list arrives, because the comment in the Handler block depends on that. The person page's coin display also relies on getTotalCoins, which I should check exists here.

For the two new questions, the back-user request already fetches a backUserTask and shows the dialog when it isn't done. I will keep that task in a field, assigned after the success check. isOldUser() then returns whether the field is non-null. It stays false until the request succeeds, so callers must tolerate that timing. For isYesterdayChecked(), I take the Checkin from tasksModel. If today is checked in, a consecutive-day count above 1 means yesterday was included. If today is not checked in, any count above 0 means the streak ended yesterday. A missing model or missing checkin returns false.

Tests should run against the stub server with a logged-in user. One should check that a local add raises the balance by coinAdd divided by the multiple and never lowers it. Another should check that claiming 5001 stores today's day stamp as an int under the login-task day key. A third should check that a cold-start list load with no activity shows no pop and does not throw. The isYesterdayChecked boundaries need covering: streak 1 with and without today checked, and streak 2 with today checked. isOldUser should turn true only after the back-user task has been received.